The generated binding classes for preview goalies and similar list items break when layouts or adapters set the model through the generic variable-setting path. They also rely on a hard-coded property id and on text adapters outside the standard data binding library. Binding should work through the normal data binding mechanisms, so list items render their data reliably.

PreviewGoaliesItemBinding only supports setting its model through the typed setModel. The generic setVariable entry point, which adapters and included layouts use, does not route to it. setModel also calls notifyPropertyChanged with a literal 34. That number only lines up with the model property if the generated BR ids never shift, and the other bindings assume the same value by convention. The file also imports a TextViewBindingAdapter from an app package rather than the androidx data binding one.

I'll override setVariable to cast and forward BR.model to setModel, returning false for any other id. I'll notify with BR.model, so the id tracks whatever BR assigns, and switch the import to androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings need the same treatment, with BR.listener or BR.clickListener for the ones that also take a listener. A test should check three things: setVariable(BR.model, model) returns true and binds the model, an unknown id returns false, and a property-change observer receives BR.model.